When a page's fragment is removed from the ViewPager2 adapter's list, the pager still treats it as present. Stale fragments can linger or come back after the data set changes. Removed pages should be recognised as gone so the pager drops them.

Right now `containsItem` only checks `createdIds`, a set of ids that grows whenever a fragment is handed out and never shrinks. The field's own comment admits that removed fragments still count as present. `FragmentStateAdapter`-style adapters probably call `containsItem` after a data-set change to decide which fragments to discard, so a removed fragment never gets cleaned up. I'll answer from the current `fragments` list instead, matching on `hashCode().toLong()`. That is presumably what `getItemId` returns for each position; I need to confirm the two agree exactly, or items get recreated or leaked. Pruning `createdIds` on removal would also work, but then the set would have to mirror every mutation of the public `fragments` list, and that is easy to miss.

The list scan is linear, which is fine for a handful of pages. Two distinct fragments with colliding hash codes would be confused, and that risk already exists with these ids. `createdIds` stays but is no longer consulted here, so I'll correct its comment. A test should remove a fragment from `fragments` and notify. Then `containsItem` should return false for its id, stay true for the remaining ones, and the removed fragment should leave the fragment manager.